The home clean card is hard to read and easy to break. Its fields have vague or unclear names: mDesc holds the size number and mDw holds its unit. The size variable is just v. The handling screen is opened with a bare type of 9, and the button's pulse animation repeats with a bare -1. Anyone matching the card against the handling screen has to know what 9 means. Please make the code say what it means without changing anything the user sees. Do the same for the other home cards and the file screens, so the route types agree across modules.

Today HomeCleanView inflates widget_clean and binds the text view with id size to mDesc and the one with id dw to mDw. When there is something to clean, it picks a random size from mRandom.nextInt(50201) divided by 10. That value lives in a local named v. Above 1024 the card shows the size divided by 1024 with "GB", otherwise the raw value with "MB". The button gets a scale pulse with setRepeatCount(-1) and REVERSE mode at 500 ms. Tapping the card or the button calls goClean. Without storage permission, goClean opens the permission screen with from=2. With permission, it opens /module_content/HandleActivity with type 9.

Nothing here is broken at runtime. The problem is that the names and numbers carry no meaning. mDesc suggests a description, but it holds the number. mDw is an unclear abbreviation for the unit. The 9 is a protocol value shared with the handling screen, and nothing on this side ties it to that screen's meaning. HomeSpeedView has the same issue with type 1. SpaceFragment and DocumentViewModel pass 1 to 4 for image, video, audio and file. If those numbers live as literals in several modules, one edit can quietly send a user to the wrong mode.

The fix is to rename and name things, not to restructure. mDesc becomes mSize, mDw becomes mUnit, and v becomes sizeMb, so the GB branch reads as a unit conversion. The handling type goes into a named constant in the shared CommConstant class, next to a speed constant for HomeSpeedView and the FILE_ constants that SpaceFragment and DocumentViewModel switch on. I could put a private constant in this view, but then the handling screen's side would still not be tied to it. The shared module is already a dependency of both ends, so that is where it belongs. For the animator, ObjectAnimator.INFINITE already exists and says what -1 means, so I use it instead of inventing anything. I also update the goClean doc comment and the animation comment so they don't keep citing the literals.

Edge cases are all about keeping values the same. The new clean constant must be exactly 9, and the speed constant exactly 1, or HandleActivity changes behaviour. ValueAnimator.INFINITE is -1, so the animation is unchanged. The layout ids size and dw stay as they are; only the Java field names change, so no XML edit is needed. The from=2 extra to the permission screen stays a literal for now. Changing it isn't needed to fix the clean card's route.

Other places have to move together. HomeSpeedView's setCleanNow is really about speed, so renaming it to setSpeedNow means its callers must be updated; I still need to find them. SpaceFragment calls capitalised accessors like VideoSizeStr on its view model. DocumentViewModel exposes DocumentInfo(). These become lower camel case, and every observer of them must follow. DocumentViewModel's filePrefix actually holds file endings, so it becomes fileEnds. Its switch over 1 to 4 uses the FILE_ constants, which must keep those values. The handling screen probably switches on the same numbers; I should check whether it can use the constants too.

A test should pin that goClean, with permission, routes to /module_content/HandleActivity with a type extra of 9. Without permission it should still route to the permission screen with from=2. It should also check that the card shows "MB" for sizes up to 1024 and "GB" above, and that the button animators report a repeat count of ValueAnimator.INFINITE. Equivalent checks on HomeSpeedView (type 1) and on SpaceFragment's four routes would catch a constant given the wrong value.